Charsets across the codebase are referenced through an unclear field, Y2.a.a, and Y2.a.b elsewhere. That hides which encoding is used when hashing and HMACing strings in the password auditor. Use an explicitly named UTF-8 charset so readers can see what encoding the hash inputs use.

Today hmacSha256Hex and sha256Hex call input.getBytes(Y2.a.a) before feeding the bytes to HmacSHA256 or SHA-256. The name says nothing about the encoding. In SignatureVerifier the same field is assigned to a variable named utf8, so Y2.a.a is probably UTF-8. The same pattern does not show what Y2.a.b is, since there it is assigned to a variable named charset. I want the encoding stated at the call site. The Kotlin standard library is already on the classpath, since sibling classes use kotlin.jvm.internal.Intrinsics. So I import kotlin.text.Charsets and use Charsets.UTF_8. That keeps the other files consistent, and several of them, like VaultStore and SignatureVerifier, get the same swap. java.nio.charset.StandardCharsets would also work, but I'm matching the rest of the change.

The output must stay the same. A test should pin known digests for non-ASCII input, such as SHA-256 of a string with accented or emoji characters and HMAC with a fixed key. Stored audit fingerprints still need to match afterward. I'll also need to check whether anything else still references Y2.a.